TournamentTestAction casts host.dialog to Dialog and host.activity to Activity, though those fields already look typed that way. The casts are noise that hides real types and makes the tournament code harder to read. The code should read plainly with unchanged behaviour.

In TournamentTestAction, case 1 reads host.dialog through a Dialog cast. The default branch reads host.activity through an Activity cast. Sibling classes in the tournament area do the same. TournamentCreateRunnable casts tournamentDialog2.activity, and TournamentActionRunnable casts tournamentDialog3.activity before calling showMessageDialog. Elsewhere, TableLongClickListener assigns owner.activity straight to a MainActivity variable with no cast. That suggests these fields are declared with concrete types and the casts do nothing.

Before I drop the casts, I still need to confirm the declared types of TournamentDialog.dialog and activity. If either were Object or a wider type, the cast would be needed to compile. Dropping a redundant upcast changes nothing at runtime, so the null check on the dialog and the input-field setup stay as they are. I am not touching the unchecked "1–20" hint. I will clean up the related runnables in the same pass, renaming vague names like tournamentDialog2 and str. Success means everything compiles with no behaviour change.